When the search page's web view follows a link whose path starts with html-app/listing-detail, the app opens the listing natively and adds the user's token, no matter which host the link points to. A link to another host would carry the token off-site. Only listing links on the search page's own host should get the token and open natively. Links to other hosts should load as they are.

In SearchFragment, the URL-loading override parses the clicked URL with HttpUrl and checks only the path: if the first two segments are html-app and listing-detail, it calls navigator.openListingDetail with profileRepository.addTokenToUrl(url) and returns true. The host is never compared, so the same path on any site gets the token. loadUrl passes info.getSearchUrl() straight to the web view and does not keep it, so the override has nothing to compare the host against. I'll keep the search URL in a field when loadUrl runs. The override will parse that field and require the hosts to match. If no search URL is stored yet, or it doesn't parse, the override returns false, so the link loads normally without the token.

SearchDetailsActivity has the same path-only check and needs the same host check against its own opened url. That means XWalkViewActivity's url field has to become protected. SearchTest should assert that the listing path on another host returns false from shouldOverrideUrlLoading, while the same-host case still opens ListingDetailActivity with a token. SavedListsTest gets the matching assertion.